In DiscoverTest, two tests open the search screen's public-profiles page with the same block of code. That block has two steps: jump the ViewPager straight to page 1, and then pick whichever pager child actually holds the profiles filters. The logic carries a subtle workaround for how the pager behaves when frames are drawn in tests. Keeping two copies of it invites drift, and any further profile-search test would have to copy it a third time. The wanted outcome is one shared way to reach that page, with both tests behaving exactly as they do now.

Two tests in DiscoverTest repeat the same setup. The first is the search-for-"potter" test and the other is theProfilesPageKeepsItsListWhenTheNextPageIsEmpty. Each one finds R.id.viewPager on the GroupSearchActivity and calls setCurrentItem(1, false) with no smooth scroll. Each then idles 300 ms through Home.idle. It takes pager child 1 only if that child exists and contains R.id.filterGender, and otherwise falls back to child 0. The first copy carries a comment on why the jump has to be immediate: under Screens.drawFrames the pager's slide never moves and stays at page 0. The second copy lacks that comment. That gap is a small sign the duplicates are already drifting apart.

I want to pull this into one private static helper in the test class. It takes the GroupSearchActivity and returns the profiles tab View, and it keeps the comment beside the logic it explains. I considered folding it into openSearch so that it returns the tab directly. But openSearch probably has other callers that need the activity itself or the first page, so a separate helper that takes the activity is less intrusive. Both tests still use the returned view the same way: they find recyclerViewSearch, and where needed the search box and the start button. The setCurrentItem-then-idle order and the exact child-selection condition must stay unchanged. The fallback to child 0 matters because the pager's child order need not match the page order.

This is a pure refactor, so I add no new test. The two existing tests are the check, and they should pass unchanged. The first should still find the "potter" profile with city "Pune". The second should still keep "Kiran Listed" in the list once the empty next page loads. ScheduledChatTest is getting the same kind of tidy-up, with its schedule-a-minute-ahead setup moving into one helper. That file doesn't depend on this change.